The code for showing a member's name as username plus nickname is reached in several ways. This screen and others call ActivityHelper.displayName, some adapters call ActivityHelper.getDisplayName, and one callback uses NameUtils.getDisplayName. The keyboard dialog here is set up with a build call, while newer code uses create. All of these should go through one consistent entry point each, so the screens stay in step and are easier to maintain.

In the add-member result screen, both branches set nameText through ActivityHelper.displayName(userName, nickName): the "添加成员" branch and the "修改工时价格" branch. Elsewhere the same pairing goes through ActivityHelper.getDisplayName, or through NameUtils.getDisplayName in FindUserCallback. That leaves several names for one idea. The keyboard is made with new KeyBoardDialog(context).build(), while the new EditTextPwd view uses create(). I want one helper, ActivityHelper.combine(name, nickName), used everywhere, and create() as the only way to get a dialog.

I keep the arguments and their order unchanged. That way the displayed string should only change if the old helpers formatted it differently, which I still need to check, including how each handles an empty nickname. Every caller has to move together: AddUserActivity, AdminAdapter, MemberAdapter2, PersonAdapter, PayPersionViewHolder and FindUserCallback, whose import goes from NameUtils to ActivityHelper. Any other use of build() must move too. Tests should pin combine's output for a name only, a nickname only, both, and neither.